The shared client class that the chat command handler and the HUD and home screens lean on exposes its flags, balances and helper methods under short names that say nothing about what they do. Reading the command handler means guessing what each call does: which one sends a packet, which one opens a screen, which one checks the player's rank. I want those members to carry names that describe their purpose, with every caller updated to match. Nothing a player sees or types should change. Every chat command must keep its current output and effects.

Today the chat command handler in ModUtils calls into ModClient almost entirely through names like do__3, do__43, do__48, do__50, for_, do__57 and if__4. It also reads and writes static fields called new__5, try__4 and for__5. I can work out what each one does from the call sites. do__3 always wraps a ChatChannelMessagePacket, PartyInvitePacket, PacketDataList or MapRenderStatusPacket, so it sends a packet to the server. do__43 hands back the block selection that /diff, /selclipboard and the selection commands work on. do__50 and do__48 open a ScreenType, and do__48 also takes a small integer. for_ gates /renderdbg and the whole handleDebugCommand branch. do__57("specialunit") gates /night. Nothing is broken. The cost is that every reader has to redo this work.

I will give ModClient's members descriptive names and update the callers. A wrapper layer would be the other option: new well-named methods that delegate to the old ones. That keeps two names alive for everything and leaves the unclear ones as the real API, so I prefer a direct rename. ModClient already has some of this pattern. Fields like balance, coinBalance and moneyFormat sit next to unclear twins, and getOption already has a readable name, so the rename brings the rest in line. The names I'm choosing are sendPacketToServer, getBlockSelection, openScreenInWindow and openScreenInOwnWindow, isAdminOrHigher, hasRank, getServerOptions, getTutorials, reloadItemDescriptions, updateVotes, openVoteScreen and getPlayerEntity. For the fields I'm using fastHopperEnabled, fastFilterPasteEnabled and updateBoundingBoxMode.

This has to be a pure rename, so I'm keeping the logic exactly as it is. /renderdbg with no argument still advances the mode with (mode + 1) & 7, which wraps it through 0 to 7. With an argument it still sets the parsed value directly. The integer arguments to the screen opener, such as 26 for player shops, 29 for rules, 55 for region settings, 54 for the advent calendar and 27 for the player list, stay untouched. The /help path with no argument makes a bare call to the tutorials getter and discards the result. I'm keeping that call too, since it probably has a side effect such as creating the tutorial state, and dropping it is not this change's job. ModClient.int_() in the party branch and the chat object's own methods keep their current names here. I'll decide on those separately rather than guess at their meaning now.

A rename only helps if it reaches everyone, and these are public static members. The HUD class reads the boss bar field, the version string, ping, the region lookups, the progress bars and the music player flag. HomeScreen reads the news line, the local player info and options, and sends PlayerOptionsAvailablePacket. Inside ModClient, getOption itself calls the server options accessor. All of them need the new names. Other screens probably read the balances, the money format and the marked entity id set, so I'll search the project for every old identifier rather than trust a partial list. Anything reached by reflection or string lookup would need checking as well, though I don't expect any.

The risk is a missed reference or two members swapped during the edit. A missed reference should break the build, which is why I won't leave old aliases in place: they would hide a missed caller. A swapped pair with the same signature would compile silently. The two screen openers are close, but they differ in arity, so a swap there would also fail to build. For fields with matching types, such as the two boolean toggles, I'll check each call site by hand.

Tests should pin down behaviour that must not move. /hoppertoggle and /fasthoppertoggle should flip the fast-hopper flag and print "Fast hopper toggle: On" or "Off". /filterpaste should do the same for its own flag with "Fast filter paste:". /renderdbg should step the mode and wrap after 7 for an admin, while a non-admin should fall through without the debug commands. /night should require the "specialunit" rank. /copyflippaste should still send //copy, //flip and //paste in that order.